The two TextWatcher callbacks in the dialog that gifts Ele beans (the ele-id input and the amount input) use the placeholder parameter names p1, p2 and p3. These tell a reader nothing about what each integer means. Give them meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

Both anonymous TextWatcher objects in EleBeanPresentedDialog, on etInputEleId and etInputAmount, override beforeTextChanged and onTextChanged with integer parameters named p1, p2 and p3. The bodies are empty, and all the real work happens in afterTextChanged. The names hide the contract, which matters more because the two callbacks order the same kinds of values differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Generic names make it easy to mix these up if someone later fills in a body.

I will rename the parameters to match the Android TextWatcher contract, in both listeners and in both methods. Kotlin parameter names in overrides do not affect dispatch, so behaviour does not change. The afterTextChanged bodies, including the comment about keeping the button enabled while a user is bound, stay as they are. I will keep the type signatures exactly the same and leave the existing src parameter name alone. No callers or other files need updating, and no new test is needed beyond confirming the module still compiles.